The ad helper class carries small bits of noise that make it harder to read and that lint flags. Chartboost setup copies the app ID and signature constants into locals used only once. The height-mapping helper casts values that are already floats. The screen-size estimate hardcodes 160 as the baseline density and keeps a throwaway variable before returning. Please tidy these spots up without changing any behavior or results.

In the Chartboost setup, `appId` and `appSignature` exist only to hold `CHARTBOOST_APPID` and `CHARTBOOST_SIGNATUREID` for the single `_cb.onCreate` call. Passing the constants straight in is clearer and changes nothing. In the y-mapping helper, `y1 / 960.0f` already promotes to float because of the float literal, whether `y1` is an int or a float, so the `(float)` cast on `y1` adds nothing. The outer `(float)` on the return is also redundant, because `percentage / 100.0f` is a float and multiplying it by the display height (an int) still gives a float. Dropping both casts leaves the arithmetic and its order untouched. I'm not changing how values above 960 are handled; that is outside a pure cleanup.

For the screen-inches estimate, `dm.density * 160.0f` hardcodes the baseline density. `DisplayMetrics.DENSITY_DEFAULT` is that same baseline of 160, so naming it states the intent and keeps the value the same. Its int type doesn't matter here, since `dm.density` is a float and the product goes into a double. The `screenInches` local is returned immediately, so returning `Math.sqrt(x + y)` directly reads better.

This should need no other changes. A test should check that the mapped y value and the diagonal estimate are the same as before. For example, 1080x1920 at density 3.0 should still give about 4.59 inches, and y1 = 480 on a 1920-pixel display should still give 960.